In ReadingTest, the clickRow helper takes an Activity argument that it never uses. Every call has to pass the screen (for example divan) next to its list, which is noise and suggests the activity matters to the click when it does not. Tidy the helper and its call sites so that a row click is expressed with only the list and the row index. Test behaviour must stay the same.

Right now clickRow(Activity screen, ListView list, int row) only calls shadowOf(list).performItemClick(row) and then AppHost.settle(). The screen parameter is never read. Each call site in the reading test passes divan together with divan.list, which is redundant and makes readers wonder whether the activity influences the click. The simplest fix is to drop the parameter and keep the body exactly as it is. I don't want to go the other way and derive the list from the activity. The helper is static and generic over any ListView, and tying it to one activity type would make it less reusable.

The call sites to update are the four clicks in the divan flow: row 0 twice, then row 5 for the locked item, then row 1 for the verse. Each one becomes clickRow(divan.list, n). The Activity import probably stays in use elsewhere in the file, but that still needs a look so no unused import is left behind. No assertions change. The test should still check the adapter counts of 3 and 50, the DemoPopupActivity start for the locked row, and poemId 2 for the verse intent, which confirms the refactor is behaviour-neutral.